Several activities that host a ViewPager misspell it as "paper": the bound field is called viewPaper and the private adapter class is MyViewPaperAdapter. The misspelling is copied across NotificationFragmentActivity and similar activities, while some classes already spell the field correctly. That makes the code harder to search and read, and it invites more copying of the typo. The field and the adapter class should be spelled "Pager" everywhere. Behaviour must not change: the same tabs switch the same pages, and the layout view id the field is bound to stays as it is.

In NotificationFragmentActivity the ViewPager field is named viewPaper and is bound through @BindView(R.id.viewPaper). It gets a private MyViewPaperAdapter, which is a FragmentPagerAdapter, and a page-change listener through setOnPageChangeListener. The tv_device and tv_server clicks call setCurrentItem(0) and setCurrentItem(1). Nothing is broken; the names are just wrong. The same pattern appears in SweepHistoryActivity and SweepAppointmentFragmentActivity. DeviceActivity and DeviceActivity2 already name the field viewPager but still use MyViewPaperAdapter. I will rename the field and the adapter class, including its constructor, in each of these files, so the code stays consistent and nobody copies the typo from a file I skipped.

I leave the resource id R.id.viewPaper alone on purpose. Renaming it would mean touching the layout XML and every reference to it, and the id is only a key in those layouts. The @BindView annotation keeps pointing at R.id.viewPaper, and only the Java field name changes. Each adapter is a private inner class, so renaming it does not affect code outside its own activity. I also keep setOnPageChangeListener as it is, even though the comment says it holds only one listener. Switching to addOnPageChangeListener would change behaviour, and this is meant to be a pure rename.

Butter Knife's generated _ViewBinding classes assign to and null out the field by name, and they embed the "field 'viewPaper'" string in their error messages. Those classes must be regenerated or updated alongside the rename; SweepHistoryActivity_ViewBinding is one of them. Any stale binding would fail to compile, so a clean build is the main check. Beyond that, a quick manual run should confirm that tapping each tab and swiping still selects pages 0 and 1 in every affected activity.